When the bank is changed in the upload-authorization screen, earlier region selections stay in place and can be submitted with the wrong bank. The form also passes validation with a bank name but no bank number, and cancelling the camera still gets treated as a photo. Each of these should be fixed.

When a bank is picked, the activity sets `selectedBank`, `bankName` and `bankNo` and reloads provinces with `loadRegion("0", 0)`. But region choices made for the previous bank are never reset, so stale lower-level selections can survive into submission. I'll clear the region levels from index 2 down right after storing the new bank, before the province reload. I'll check what that clearing touches so the province list still repopulates.

Validation only checks `bankName`. `bankNo` comes from `parentBankNo` and could be empty, so I'll reject the form with the same "请选择开户行" toast when either is empty.

In `onActivityResult`, request 1 reads `imageUri` whatever the `resultCode` is. A cancelled capture probably still has a Uri set, so it would be handled as a real photo. I'll guard that branch on `Activity.RESULT_OK`.

Tests should cover four things. Switching banks clears earlier region picks. A bank with an empty `parentBankNo` fails validation. A cancelled camera result leaves the image state untouched. A successful capture still reads the Uri.